The helper that moves a function-key entry with a given id to the end of a copied list stores the found entry in a local named after one specific menu ("menu9"). The method works for any id, so the name misleads readers. Rename it to describe its general role, with behaviour unchanged.

The method copies the incoming list into `sorted` and loops over it. When it finds the first `KDFunctionKeysBean` whose `getKeyId()` equals `id`, it removes that entry, stops, and appends it to the end if one was found. The logic is generic, but the local holding the removed element is called `menu9`. That name probably comes from one original caller and suggests the method only handles a ninth menu. I am renaming it to `target` in all its uses: the declaration, the assignment from `sorted.remove(i)`, the null check and the `add` call.

I considered a broader cleanup, such as using an iterator or `removeIf`, but that would change the scope of the work, and a plain rename carries no behavioural risk. The semantics stay the same: only the first match moves, a missing id returns an unchanged copy, and the caller's list is never modified. Nothing outside this method references the local, so no other code needs to change. Any existing test for this method should pass unchanged.